The emergency item screen can crash when the user leaves it while the address lookup is still starting. The background reverse-geocoding then runs against a fragment that is no longer attached. If the screen is gone, the lookup should quietly skip. It should not bring down the app.

In EmergencyItemFragment, the reverse-geocode coroutine is launched on a plain CoroutineScope(Dispatchers.Main), so it is not tied to the fragment's lifecycle. Inside withContext(Dispatchers.IO) it calls NetworkManager.isInternetConnection(context!!) and builds the Geocoder from activity. If the fragment is detached by the time the coroutine runs, context is null and the !! throws. `activity` can also be null, and passing that to Geocoder is probably a failure too.

I'll read context once at the top of the launch block into a local ctx, returning from the launch if it is null. I'll use ctx for both the connectivity check and the Geocoder. That gives one consistent non-null reference instead of two separate nullable property reads. Switching to a lifecycle-aware scope would be a bigger change, so I'll leave it for now. The later write-back of the address on Main still probably touches views after detach, and that needs a separate look. A test should check that a detached fragment no longer crashes and that the address stays null.